Staff can open the assignments screen, add an assignment in a chosen category and then see it in the list, but nothing checks this path: the existing tests only cover a resident viewing, paging and filtering their own assignments. The test server also has no notion of which staff member added an assignment, so the "Added by" line on the detail cannot be checked. I want a test where a staff member adds an assignment and then sees it listed with its category and their name as its author. This guards the staff flow against silent regressions.

Today this test class only knows about residents. The `activity` field is typed as `ResidentHostActivity`, and `openAssignments` always builds that activity before clicking through the bottom menu and waiting for the expected number of rows. Every seeded assignment goes through `server.workOrders.addAssignment(resident, category, name, unit, flag)`, which has no author. So the staff side of the feature (the add button, the category picker, saving, and the "Added by" line on the detail) has no test at all.

I want to reuse the existing helpers (`openAssignments`, `list()`, `row()`, `waitFor`) rather than start a separate staff test class, because the menu walk and the waiting logic are the same for both hosts. I will widen the field to `FragmentActivity` and add a `host` class field that defaults to `ResidentHostActivity`. Then one test can switch it to `StaffHostActivity` before opening the list, and the resident tests behave as they do now.

To show an author, the stub server's `addAssignment` has to record who added an assignment. I am putting the staff id first, so every existing call now passes `"staff-1"` ahead of the resident. The new test registers its own staff member with a random id through `server.profile.addUser` (named Sam Stone) and `server.workOrders.addStaff`. It signs in with `server.signIn`, marks the app as non-resident, and saves an "assignments" `ServiceCategoryData` into Realm. That last step is probably what makes the staff menu offer the entry. The detail screen should then be able to resolve the author's name from the profile data.

The awkward part is timing. The categories for the add screen arrive with the list's first answers, so the add screen can open before they are loaded. Inside `waitFor`, I check whether `lvCategories` shows two entries. If the picker is present but short, I press back. If it is absent and `btnAddNewEntry` is present, I click it. This repeats until the picker is complete. Picking position 1 should show "Key pickup" in `tvAssignmentCategory`. After saving, I wait until the current fragment is `AssignmentsListFragment` again and its first row has a view holder whose text ends with " Spare key for the plumber". On the detail, I wait for `pbAssignment` to be gone before reading any text.

The test should pin three things. First, the picked category is the one shown on the add form. Second, the saved assignment comes back in the list under the name typed. Third, opening that row shows the same category and "Added by Sam Stone". These cover the round trip through the server, not just the form's local state.

Cleanup matters because Realm outlives a single test. At the end I delete every `ServiceCategoryData` so the feature entry does not leak into other tests. This only runs if the test reaches its end, so a failure partway through would leave the entry behind; that is worth a look later. The other work-order screen tests are moving the same way, with staff sign-in against the test server and shared layout helpers. I should keep this test's conventions consistent with theirs.